The dynamic wallpaper list view model no longer compiles against the reworked shared list base and logging package. Move it to the typed, item-aware base and the renamed logger so the dynamic wallpaper tab builds and keeps loading its pages as before.

Today DynamicWallpaperListViewModel extends the untyped MYBaseListViewModel and imports AppLogger from the old log package. Its request passes page + 1 together with getTabType(), falls back to an empty list when data or contents is null, and stamps each item with this tab's type and classifyId 1. The base class now takes the item type as a type parameter and exposes the current page as pageIndex, and AppLogger now lives under logging. The sibling view models show this: the static list and the landscape download list both extend MYBaseListViewModel<WallpaperContentBean> and override loadContents().

The smallest fix is to parameterise the base with WallpaperContentBean, switch the import, and read pageIndex rather than page. The request still sends the index plus one, so index 0 still asks for page 1. I leave the getTabType() call and the log line as they are. This class's overrides still need a look: whether they match the renamed loadContents and isPagingEnabled. A test should check that index 0 requests page 1 and that items come back with the tab type and classifyId 1.